When a user denies the permission and picks "don't ask again", the app gets stuck repeatedly re-requesting it, and the system refuses instantly each time, looping endlessly. Re-asking should only happen while the system will still actually show the request dialog.

Right now onRequestPermissionsResult looks only at grantResults[0]. On a denial it calls ActivityCompat.requestPermissions again right away, and on a grant it calls intialisingInstances. That works while the system keeps showing the dialog. Once the user has chosen "don't ask again", though, the request is refused without any prompt. The result comes straight back as denied, and we ask again, so the callback spins in a tight loop. I'll guard the re-request with shouldShowRequestPermissionRationale on PERMISSIONS[0]. That call returns true only while a prompt is still possible, so the loop ends once the user has blocked it.

A permanent denial now leaves the pager without an adapter and gives the user no message. That matches the behaviour documented for a denial, but it probably needs a follow-up with an explanation or a settings link. The rationale check also returns false in other cases, such as a policy-fixed denial. Those cases now simply stop rather than loop, which is fine. A test should check that a permanent denial makes exactly one request with no repeat, and that a plain denial still asks again.